User search only returns users whose names begin with exactly the typed text, so a near-miss or partial query often shows nothing. Searching should instead list the users at and after the typed text in name order, and paging should keep working without repeats.

Right now getUser builds a Firestore query on "name". A new search uses whereGreaterThanOrEqualTo with searchName, and paging uses whereGreaterThan with the last shown name (whereIf). Both then get whereLessThan("name", it + "\uf8ff"), which caps results at prefix matches. That upper bound is exactly why a search comes back empty or truncated when no name starts with the typed text. I'll keep the two lower-bound branches as they are and drop only the upper bound. Paging stays strictly after the last name, so no user appears twice. Removing the bound is simpler than widening the prefix or adding a second query.

The catch is that results are no longer filtered, only ordered and started at a point. A search with no close names still lists the names that sort after it, and the comment needs rewording to say so. Firestore comparison is case-sensitive, so the starting point depends on the typed casing. The no-search branch that orders by timestamp is untouched. A test should check that a query with no prefix match still returns the next names in order, and that the second page starts strictly after the last shown name.